The scale-caching helpers in the tile classes have names that don't say what they do: one looks up a kept scaled copy and the other stores one. PackedImage also goes through a needless `self` alias for its own fields and methods. Both should read plainly, with scaling and resizing behaving exactly as they do now.

In Tile, `prepareScale` returns the kept scaled copy when the requested size matches `scaledWidth`/`scaledHeight`, and otherwise returns null. `finishScale` records the size and holds the result in a WeakReference. Nothing is "prepared" or "finished", so I'm renaming them `getCachedScale` and `cacheScale` and updating the javadoc that refers to the old name. Both methods are final and package-private, so every caller has to change with them. That means Tile.scale and PackedImage.scale here, and probably a project-wide search for any other subclass. I'm keeping this a rename and not merging the two calls into one helper, so the lookup-then-store flow stays visible in both scale methods.

In PackedImage, `setSize` and `scale` alias `this` as `self` for no reason, so I'm using plain field and method access. The logic stays the same. An equal size still returns `this` with the same pixels, and a different size still resamples into a new PackedImage. PackedImage.scale still ignores the value returned by the cache lookup, as it does today. That deserves its own look later. Tests should check that a second Tile.scale to the same size returns the cached instance, and that `setSize` works for both equal and changed sizes.